The seller UI tests cover only regular goods. Adding flash-sale (快买) and group-buy (团购) goods is untested, even though both add screens share the same title, image, category, spec, express-price and description fields. These flows need tests that fill in those fields the same way the regular-goods test does.

In GoodsTest, fillGoods fills an AddGoodActivity. It types the title into et_goodname, taps add_img_big, picks a photo, then walks through the category, spec, express price and description screens. The new flash-sale and group-buy tests need that same sequence on FastSaleAddGoodsActivity and GroupOnAddGoodsActivity. Only the parameter type stops them from calling it. The method works only through view ids and click/type helpers, so I widen the parameter to android.app.Activity and update the javadoc. The alternative is to copy the steps into the new test class, and the shared sequence would then drift apart.

The catch is that widening the type does not check the ids. The other add screens probably use the same view ids (et_goodname, add_img_big and the rest), but that still needs a look, because findViewById returns null on a miss. The new tests should pin down that the published goods end up in the store with the right type and times, and that they appear on and disappear from the manage list. The grid label also has to read 团购管理 so the test can reach the group-buy screen.